Several classes in this file are hard to read because their names say nothing or say the wrong thing. Setters carry stray digits (setTextColor3, setColor2, setTextSize2), SpeechBubble takes "speaker, textSize, padding" where it really means inverted flag and width/height percentages, ArrowSprite's constructor calls its image arguments "fromX, fromY, toX, toY", and locals like v5, v2, y2, slot1, slot2, arrySize and inCode hide what they hold. I want every name to say what the value is and the setters named plainly, with no change in behaviour, so the code can be maintained without guessing.

The logic in these classes is fine; the problem is purely vocabulary. SpeechBubble's constructor names its parameters speaker, textSize and padding, yet speaker only picks between speechbubble and speechbubble_inv, and the two ints are percentages of appState.valueA and valueB that default to 40 and 20 when zero. Its own javadoc already describes them as an inverted flag and width and height ratios, so the names contradict the documentation. Likewise slot1 and slot2 in SpeechBubble are the owning list and the touch list that layout adds the bubble to and release removes it from, and the names should say so: ownerList and touchList.

The message box, bubble and arrow code all use v5, v2 and y2 for a size derived from percentOf. In showMessage and showBubble the value is a per-character size that multiplies the longest line for width and, doubled, the line count for height, so charSize fits, and the comment describing the 120 by 100 example needs the same word. In buildArms the two values are the horizontal and vertical arm offsets, armDx and armDy. MaxLength becomes maxLength to follow local naming, millTimed in showLayout becomes delayMillis since it is the postDelayed delay, inCode in both dialog listeners becomes enteredText, data in the two setText methods becomes lines, and config in addButton becomes touchHandler since it is assigned straight to widget.touchHandler. createPaint's w and h are really a base size and a percent passed to percentOf, so I name them that way.

ArrowSprite's first constructor forwards five ints and a MyReturnException to Sprite, and calling them fromX, fromY, toX, toY, touchPaddingV is misleading; I want resId, w, h, frameCount, sampleSize and err, and the second constructor's depth becomes frameCount. Those names are probably what Sprite's own constructors mean, but I still need to confirm against Sprite that the order really is resource, width, height, frames, sample size before I commit to them, or I would just be swapping one wrong name for another.

The only renames that reach callers are the three setters. Dropping the digits from setTextColor3, setColor2 and setTextSize2 changes the public surface, so every call site has to be updated, and I need to check that the classes holding them do not already declare a setTextColor, setColor or setTextSize with the same int parameter, which would be a compile error, or an overload that a call could now bind to differently. Shadowing is the other thing to watch: layout's new parameters share names with the fields, but the body assigns through this, so the field and parameter stay distinct; addButton's touchHandler parameter only meets widget.touchHandler, which is qualified.

I prefer renaming in place over adding wrapper methods under the old names, since duplicate names would keep the confusion alive, and over only fixing javadoc, since the bodies would still read wrong. grow keeps its contract, where zero means grow by 10 and anything else must cover the current length; only the spelling of arraySize changes.

Because behaviour must not move, tests should pin what the code already does: SpeechBubble with zeros sizes itself to 40 and 20 percent, the inverted flag selects the inverted drawable, release removes the bubble from both lists, showMessage with five lines of at most twelve characters and a char size of 10 yields 120 by 100, the dialog callbacks still get the text at index 0 and extraData at index 1 only when non-null, and the renamed setters change the colour and size exactly as before.